Tapping the QQ sign-in on the login screen can end in silence. If platform setup or the login call throws, nothing is shown. If QQ reports an error, it is passed along as though it were a successful login. Users should see the login-failed message whenever QQ sign-in does not succeed.

Right now the QQ path in LoginFragment wraps SNS.setupPlatform and SNS.loginWithCallback in a try whose catch block is empty, so any exception disappears. Inside the SNSCallback, done never looks at its SNSException. It always calls accountPresenter.loginWithAuthData(null, snsBase, AVOSCloudSNSQQ), even when snsBase is probably null or meaningless because QQ failed. So a failed QQ attempt either shows nothing or sends bad data to the presenter.

I'll handle both paths with the same user-facing result. The callback forwards snsBase only when e is null and otherwise shows R.string.login_failed through showMessage. The catch block shows that same message. I'm not adding a new string, because login_failed already fits. LoginActivity has the same QQ flow, so it needs the same fix to keep the two screens consistent. It also needs to clear mSsoHandler, as this fragment already does. A test should simulate a QQ callback that carries an error and check two things: the login_failed toast appears, and the presenter is never called. It should also check that a throw during setup produces the same toast.